Plan images sometimes fail to resolve. A plan with no long title can crash the lookup instead of falling back to the generic image. The 4-week keto plan never gets its keto menu image and shows the generic one. Both should show the right image.

getPlanImageId seeds imageId with plan_generic. It overwrites that with map.get on the lowercased styleGroupTitle when the style group is non-null. If that lookup misses, it calls longTitle.toLowerCase with no null check. A plan with a non-null but unmatched style group and a null longTitle therefore throws a NullPointerException. The initial plan_generic is not dead: when styleGroupTitle is null it is kept, and the fallback branch with the longTitle lookup is skipped. I'll start from null and guard longTitle the same way styleGroupTitle is guarded. The existing fallback then still returns plan_generic.

In the menu image map, the keto entry is keyed "4-week Keto Plan" with capitals. Lookups always lowercase the input with Locale.US, so that key can never match. I'll lowercase it. The other keys in that method are probably already lowercase, but that is worth checking. Tests should cover a null longTitle returning generic and "4-Week Keto Plan" resolving to plan_keto_menu.